Test methods in the plans and support job test classes carry numbered prefixes such as j42_ and j43_ in front of otherwise descriptive names. The numbers say nothing about the behaviour. The methods should be named only by the behaviour they check, so reports read cleanly and the numbering doesn't have to be kept in step.

In PlansJobsTest both tests start with the same j42_ prefix, and in SupportJobsTest each test has its own prefix, running from j43_ to j49_. It is unclear what the numbers track. The rest of each name already describes the behaviour, for example theSendButtonIsRefusedWithAShortPhone, so I am dropping the prefix and leaving the bodies and the wording alone. Other job test classes probably follow the same pattern, so I'll check them so the naming stays consistent.

Both classes keep @FixMethodOrder(MethodSorters.NAME_ASCENDING), which sorts methods alphabetically by name. In PlansJobsTest the two tests keep their relative order. In SupportJobsTest the order changes: the ticket tests now run before the SMS top-up test, and the tutorials test moves after the update-prompt test. Each test calls start or launch itself, but I still need to check that none of them relies on state left by an earlier one, such as mock server settings or existing tickets. Running each class once, and each moved test on its own, should show whether any hidden ordering dependency exists.